The splash screen's "Slice_show" statistic, like other analytics call sites, still goes through the old event and reporter classes. Every event should be built and uploaded through the one statistics bean and uploader the rest of the app now uses, so reporting stays consistent.

Today reportSliceShow builds a StatEvent with StatEvent.create(), sets operateId to "Slice_show" and hands it to StatReporter.upload101Bean. Other callers across the app are moving to Statistics101Bean and StatisticsUploader. Some of them currently call StatReporter.report instead of upload101Bean, and they now go through upload101Bean as well. This file already uses the create() factory and upload101Bean, so here it is a direct swap of the two imports and the three class references. The operateId and the point in the splash flow where it fires stay the same.

I could leave this caller on the old classes, but then the splash event would take a different path from everything else. If the old classes are later removed, this file would also stop compiling. So I am switching it along with the rest. I still need to check that Statistics101Bean has a static create() and that StatisticsUploader.upload101Bean takes the bean. A test should confirm that one event with operateId "Slice_show" is uploaded when the splash shows.